The radio extension binder interfaces do not let a remote failure reach the caller. The request interface's methods, and those of its reply and event callback interfaces, are declared as if a cross-process call could never fail. So when the other process dies or a transaction fails, code calling through these interfaces cannot catch that failure in a normal, checked way. Every method on these interfaces, including the version query, should declare the standard binder remote failure. Callers will then be forced to handle it, and a lost modem service is noticed instead of silently lost.

Right now every method on IRadioExt, from setDisplaySsc through writeRadioConfig and getInterfaceVersion, has no throws clause. The interface comment says Proxy sends each void method except setCallback one-way. It also says modemThermalMitigationRequest blocks until the remote side replies, and that Proxy fetches getInterfaceVersion once and then caches it. All of those paths go through a binder transaction, and a transaction can raise android.os.RemoteException, which is checked. With the interface declaring nothing, an implementing Proxy cannot let that exception out. It has to swallow it or wrap it, and a caller that tries to catch RemoteException around one of these calls probably gets a compile error, because nothing in the try block declares it.

The fix is to add "throws android.os.RemoteException" to every abstract method on the interface, the blocking call and getInterfaceVersion included. The two callback interfaces need the same treatment: IRadioExtResponse and IRadioExtIndication get a RemoteException import and the clause on each method, and IRadioExtIndication's Stub.onTransact declares it too. That matches what the new IGrilAntennaTuningCallback already does, so all of these binder interfaces follow one convention.

The code suggests another option: keep the signatures as they are and have Proxy catch RemoteException internally, logging it or rethrowing it as an unchecked exception. I am not doing that. Swallowing the exception loses the exact signal a caller needs to rebind to the service or reset its state. Wrapping it in an unchecked exception hides the failure from the compiler, and callers would learn about it only at runtime. Declaring the checked exception puts the decision with each caller, which is the usual contract for binder interfaces.

Some edge cases. Even one-way calls can fail before their request is queued, probably when the binder is already dead, so the void methods need the clause too. getInterfaceVersion makes only one remote call per Proxy, but that first call can fail, so it gets the clause as well. Subclasses that serve calls in the same process, which asInterface hands back directly, can still override these methods without a throws clause, because an override may declare fewer checked exceptions. Local implementations therefore probably keep compiling unchanged. setCallback stays a regular declared method like the rest.

What else has to change: every caller of IRadioExt, IRadioExtResponse and IRadioExtIndication must now catch or propagate RemoteException, or it will not compile. I still need to check each call site and decide whether it should retry, log or tear down. The Proxy classes need a look as well, to make sure they now let the exception out instead of catching it. IRadioExt's own Stub.onTransact needs checking, since it calls these methods and may need the same throws clause that the indication Stub gets.

For tests, the main thing to pin down is behaviour across the process boundary. A Proxy built over a binder whose transact fails should raise RemoteException to the caller of a one-way method, of modemThermalMitigationRequest, and of the first getInterfaceVersion call. It should not return normally or throw an unchecked exception. A second check should confirm that a Stub subclass used in-process still receives and answers calls, so that the signature change does not affect local dispatch.